The parser in `requestDtNo3283627` fills `DtNo3283677` fields named `dateKey`, `bpsD3`, `bpsC4`, `ocfA2` and `epsC4`. Those names describe book value, cash flow and EPS figures, not what the columns hold. The fields should be named for the real data: the season, profit margin, net income and their ratios. Callers then read the right meaning from each value.

Right now the loop builds each `DtNo3283677` from positional columns. `dateKey` is the row key, and columns 1 to 4 parse to doubles. Blank or non-numeric cells fall back to 0.0. The named parameters are `bpsD3`, `bpsC4`, `ocfA2` and `epsC4`, which look copied from another dataset. The related parsers, such as `DtNo13082613` and `DtNo13082793`, are also getting names that match their data, with the season as `yearSeason`. I'll follow that pattern here: `yearSeason`, `profitMargin`, `netIncome`, `netIncomeRatio` and `profitMarginRatio`, in the same column order.

I'm only renaming. The column positions and the 0.0 fallback stay as they are, so a missing value still reads as zero. The data class needs the same renames. Every call site using the old property names also needs checking, probably chart or UI code. A test should feed a sample row and check that each column lands in the matching new property. It should also check that a blank cell still gives 0.0.